Several local variables and parameters have placeholder names such as foo, inputSomething, tfxx and file_size_v2, and one helper name is unclear. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the Settings storage loop, each non-null volume's path goes into a variable called foo. The code strips a trailing "files" segment but keeps the separator, then adds the result to arrayAdapter. The name foo tells a reader nothing, even though the comment explains the trimming. Renaming it to path makes the value plain. The null skip, the endsWith/lastIndexOf trimming and the adapter call all stay exactly as they are.

The same cleanup applies across the project. In MakeTorrent, inputSomething becomes inputPath. In Utils, listTorrents gets named parameters, calculateProgress drops the _v2 suffix, and makeTHORSnapFromInfo becomes makeTorrentSnapshot. The Javadoc on convertTorrentState that refers to it gets updated too. Every call site of the renamed public method probably needs updating, so I should search for remaining references. Because only names change, no new test is needed. The existing build and any current tests should pass unchanged.